The inventory-rules tests overlap with other suites. They re-check things that the emulator-driven menu and shop tests probably already exercise: a new game's empty inventory, every item's buy and sell price, the attack value across a stage change, and spending coins. This makes the suite longer and more brittle without covering anything new. Trim these tests so they cover only what no other test reaches, and keep the remaining checks and class description accurate.

The rules test currently has four checks I want to drop. aNewGameHasNoItems asserts an empty slot table after resetState, using an EMPTY constant of -1 for getSlotItem. pricesSellAtHalfTheBuyPriceAndTheUpgradeCostGrows walks a nine-entry buy table and checks sell as half of buy. It also checks stage goals of 500 and 1000 and getAttack(0) going from 115 to 15 + 106 after nextStage. coinsAreSpentOnlyWhenThereAreEnough checks hasCoins and spendCoins. The shop tab tests in the menu suite buy and sell through the game's own code, and that suite also reads the status screen's attack of 115. So I think prices, coins and the starting attack are probably already pinned there, though I still need to confirm that.

The only thing here that nothing else seems to cover is the stage-goal growth. I keep that check and rename the test to theWeaponUpgradeCostGrowsWithTheStage. I drop the price loop and the attack assertions so the test checks one thing. With aNewGameHasNoItems gone, EMPTY has no other users in the class and should go too. The class Javadoc should stop listing "shop prices" and name the upgrade cost instead. I should also check whether assertTrue and assertFalse are still used elsewhere in the class, so I don't leave unused imports.

The stacking, use, discard, compaction and equip tests stay as they are. The row and occupied helpers still serve them. The remaining test should fix exactly the goals of 500 for stage 1 and 1000 for stage 2, and nothing about prices.